The platform-wrapper class ChannelReceiverApi is hard to read and partly misleading. Several wrappers take parameters named only `i` or `z`. Two receiver registrations pass a bare `4` as the flag and need a comment to explain what it means. The factory for the "LG Cast Screen Mirroring" notification channel has an unclear name that says nothing about screen mirroring. I want these wrappers to say what they do through their names and the named platform constants. Runtime behaviour must not change: the same flags, permission, channel id, name and importance. Callers should be able to tell what a helper does without looking up numbers.

Today the class is a set of thin static pass-throughs to Android APIs. registerReceiverWithFlags and registerReceiverWithPermission forward an int called `i` as the registration flags. setRequiresStorageNotLow forwards a boolean called `z`. registerUnexportedReceiver and registerNonExportedReceiver both call registerReceiver with the literal `4`, and a doc comment explains that 4 is Context.RECEIVER_NOT_EXPORTED. The channel factory is named createLgZenreVoChannel, but it builds a channel with id "LG_CAST_SCREEN_MIRRORING", name "LG Cast Screen Mirroring" and IMPORTANCE_LOW.

The cause is simple naming debt. The numbers and single-letter names hide intent, and the comments only compensate for it. I will give the parameters names that match the platform parameters: `flags` and `requiresStorageNotLow`. I will replace `4` with Context.RECEIVER_NOT_EXPORTED. The existing comment already says that constant is what 4 means, and the named constant is inlined at compile time, so the calls pass exactly the same value. The doc comment then only needs its intent, that other apps cannot send to the receiver. I will rename the factory to createScreenMirroringChannel and leave its id, name and importance untouched. The permission string and the null scheduler in registerReceiverWithPermission stay as they are.

The two unexported-receiver helpers are now identical, and merging them is tempting. I am not doing that here, because callers probably use both names and this is meant to be a readability pass only. The channel rename does break callers, so every use of createLgZenreVoChannel needs a look and an update. The same cleanup applies in ApiCompat. There, the ImageDecoder allocator literals become ALLOCATOR_SOFTWARE and ALLOCATOR_HARDWARE. The memory-policy helper becomes useLowRamMemoryPolicy, because the value it passes is MEMORY_POLICY_LOW_RAM, and its callers need renaming as well.

A test should pin down that nothing observable shifts. The unexported helpers should register with a flag equal to Context.RECEIVER_NOT_EXPORTED. registerReceiverWithPermission should still pass the same permission string, a null scheduler and the caller's flags unchanged. The channel factory should still return id "LG_CAST_SCREEN_MIRRORING", name "LG Cast Screen Mirroring" and IMPORTANCE_LOW.